When the map zooms to fit a bounding box, the padding around the bounds is a hard-coded pixel value buried in the fragment. It should come from the app's shared settings, so the value is tuned in one place and stays consistent with other map configuration.

In BaseMapFragment, when mapClient is non-null, the camera animates to the bounding box through MapKit's camera update factory, using newLatLngBounds with a literal 100. A comment is the only thing explaining that this is pixel padding. That magic number is hard to find and easy to get out of step with anything else that frames the map. I want the padding to live with the other app settings and be read from there, so I'll import net.pridaria.Settings and use a map-specific entry, probably Settings.Map.BOUNDS_PADDING. Whether that entry already exists with a value of 100 still needs a look. If it is missing, I add it so the behaviour stays the same.

The null check on mapClient stays, and so does the existing comment about the padding being in pixels. A test should check that animateCamera receives a bounds update built with the configured padding and not a local literal.